The choice-model presenter still uses the old presenter conventions: the old view field, the old response callback name, and the old API object with its brand-products call. The other presenters are moving to one shared naming for the attached view, the response hook and the repository. This presenter should follow that naming so it keeps compiling and dispatching against the shared base. Paging, the empty state and message handling must behave exactly as they do today.

Today `ChoiceModelPresenter` reads the view through `mView`, calls `api.getBrandProducts`, and overrides `onResponse`. `HdcxPresenter` already works through `view` and `repository`, and is renaming its response hook, its data getters and its repository call. Shopping and Order are moving off their own variants (`mView`, `apiRepository`, `mRepository`, `toSubscribeWith`, `onResponse`). So the base presenter probably now exposes `view`, `repository` and a `handleResponse` hook. If this class keeps overriding `onResponse`, it either stops compiling or silently never gets responses. I could add compatibility aliases to the base class, but that would keep two names for the same thing. I'd rather move this presenter over fully and call `repository.brandProduct`.

The behaviour must stay put. In `loadProducts`, any request mode other than 3 resets `pageIndex` to 1. The params keep channelCode, pageIndex and pageSize. The `!!` on the signed params still throws when no view is attached, and the comment should say `view` now. In the response handling, a "0000" code with totalPages above pageIndex increments the page and reports not-last. Equal values report the last page. Anything lower, including the redundant `totalPages == 1` branch, shows the empty state. A non-"0000" code only shows `data.msg`. I am only renaming the calls to the view here, not changing the branch logic.

I still need to check that `ChoiceModelContract.View` keeps `getRequestMode`, `getChannelCode`, `onProductsLoaded`, `showEmptyState` and `showMessage`. I also need to check that the repository's `brandProduct` returns the same `BrandProductResponse`. A test should pin down four things: the page reset when the mode is not 3, the param keys sent, that `handleResponse` is what receives the result, and the three paging outcomes plus the message path.